Two tests in the template grid test class go through the same six-step setup for each of the four grid families. Each one starts the grid offline, points it at the local test server, brings the network back, taps Refresh and drains the main looper. Because the sequence is copied, any change to how a grid is brought online has to be made twice and kept in step. I want that setup written once and shared by both tests, with both tests still checking exactly what they check today.

Right now both `onlineTheFirstTapDownloadsTheTemplateAndItsPreviewIntoTheFamilyFolders` and the test that uses `TestNetwork.serveCut` do the same things inside their `for (i < 4)` loop. Each one sets the network offline and calls `start(i)`. Then it writes `base` into the grid through `GRIDS[i].getField(BASE_FIELDS[i])`, switches the network back on, clicks `R.id.txt_Reffresh` and idles the main looper. The order carries meaning. Starting offline probably keeps the grid from fetching before its base field points at the local server. Then the Refresh click triggers the real load against `base`.

I'll pull that sequence into one method that takes the family index and the base URL and returns the refreshed activity. I'll put it next to `tapFirst` and make it public like that helper. A `@Before` method doesn't fit. The index changes on every loop pass, and the second test builds its own server before it computes `base`, so the setup has to run per iteration with arguments. The method must keep the exact order of steps, including the looper idle after the click. The first test asserts an adapter count of 2 straight after the refresh, and that count depends on the load having been processed. The method declares `throws Exception`, which covers the reflective field access.

Nothing changes in what the tests check. The first test still checks the adapter count and the downloaded files in `DIRS[i]`. The second still taps the first item's `imgStickerItem` against the cut-off server. If both tests still pass for all four families, those checks are the proof that the helper reproduces the old setup faithfully.